The cast bar card's text getters have names that do not match the card states they serve, or the remote UI config fields they read. For example, the getter for the not-connected single-device title reads the `NotConnectedSingleDeviceTitle` field. `getTapToSelectText` supplies the multiple-device subtitle, and `getCastingLabel` supplies the connecting subtitle. People reading the view model or the config sources have to map these names by hand, and that invites wiring the wrong string to the wrong state. The getters should be named after the state and slot they fill, and every implementation and caller should stay consistent. Returned text and defaults must not change.

Right now each override in this cloud-backed source takes a default from super and then returns a value from the loaded UIConfig's cast bar card config, falling back to that default. The method names tell a different story from the fields they read. `getDeviceNameTitle` reads `getNotConnectedSingleDeviceTitle`, `getStartCastingLabel` reads the single-device subtitle, and `getDeviceNameSubtitle` reads the multiple-device title even though its name says subtitle. `getTapToSelectText` reads the multiple-device subtitle, `getDeviceNameCaption` reads the connecting title, and `getCastingLabel` reads the connecting subtitle. The view model shows the cost: in the NOT_CONNECTED branch it chooses between "DeviceNameTitle" and "DeviceNameSubtitle" for the expanded title depending on whether deviceCount is 1 or greater than 1. That reads like a title/subtitle mix-up, but the behaviour is correct.

The fix is to rename the six getters to match the config fields: single and multiple not-connected title and subtitle, and connecting title and subtitle. I could add a comment on each method or leave the old names as deprecated aliases, but that keeps two vocabularies around. These methods are overrides of an interface, probably CardTextSource, implemented by DelegatingUiConfigSource and LayoutsConfigProvider. A single clean rename across the interface and every implementer is simpler, and because each implementation carries @Override, the compiler will catch anything I miss.

For the change to stay purely cosmetic, each body has to keep reading the same config field as before. In the default source, "Start casting now", "Tap to select device", "Casting..." and the `<screen_friendly_name>` templates must end up on the renamed methods in the same order, with no swaps. The enriched wrapper has to keep calling `enrichText` on the matching super method. The delegating base still returns "" when there is no delegate. The view model needs updates in the NOT_CONNECTED title and subtitle branches and in the connecting branch. The deviceCount 0 case keeps whatever it does today, since neither branch fires. I still need to check for other callers, Kotlin or Java, and for any test doubles implementing the interface.

A test should pin the mapping. Using the default source, each renamed getter should return its expected string. A cloud source built with a stub UIConfig should return, from each getter, the value of its same-named field, and fall back to the default when the field is unset. A view model test covering one device, several devices and the connecting state would confirm the titles and subtitles land in the same places as before.